The ItemsByCategoryActivity test picks "Hobbies" and then "Trading cards" in the category chooser right after the screen opens. The clicks can fire before those labels are on screen, which makes the test flaky. It should act only once the text is visible, as a user would.

Right now the test confirms that ChooseCategoryActivity is in front and shows the top-level category title. Then it calls clickText("Hobbies") and clickText("Trading cards") straight away. The subcategory list probably loads asynchronously, so "Trading cards" in particular may not exist yet when the click happens, and the test fails for reasons of timing only. HomeCustomCategoryActivityTest has the same problem, and one of its tests wraps the click in a runUntil on texts() by hand.

Rather than repeat that runUntil pattern at every call site, I'll use a shared Launch.tapText helper. It waits for the text with waitFor, fails through check with the current texts() in the message, and then calls clickText. This test only needs to import it and swap both calls. The rest stays as it is: the confirm click and the row assertion on the "Pokemon card" titles. If a label never appears, the failure should now say which text was missing and what the screen showed.